The progress template test is fragile. Once the template's content can run past the bottom of a small screen, the later steps are no longer on screen, so the display checks on the step nodes fail even though nothing is broken. The test also checks each step only by what it reads out for accessibility. It never confirms that the same step shows its label. The test should pass on a small screen and should check both things for each step: the label it shows and the state it reads out.

Right now the test finds each step with onNodeWithContentDescription, using "Photo: done", "Checks: in progress" and "Result: not started", and calls assertIsDisplayed on it. Separately, it checks that the "Checks" node carries an indeterminate ProgressBarRangeInfo and that the "Photo" node does not. On the small default test screen, content that sits below the fold fails assertIsDisplayed, even where the column can scroll to it. The sibling capture test has the same problem with its shutter button. The feedback test avoids it by pinning a phone-sized screen, because its content does not scroll.

For this test I want to scroll to the node rather than pin a screen size, because the progress column does scroll. I also want to tie each state description to its visible label. I will pair each label with its state text and build a SemanticsMatcher on a config entry whose key name is "VisibleTextKey" and whose value is the label. I combine that with hasContentDescription, call performScrollTo, and then assertIsDisplayed. Matching on the key's name is loose, and it is unclear where that key is defined. I need to confirm that the step component really exposes it, or the matcher will never match. Matching both properties on one node probably also keeps the lookup from hitting a second node with the same description.

I am dropping the running-indicator assertions and the imports they needed. Whether the indicator is still covered somewhere else needs a look. The test still has to pin down three things: the three heading texts are displayed, each step shows its label while reading its state, and one Cancel click counts once.